TileActor does not work against the tween engine and scene2d APIs. Its reveal timeline never starts on the board's tween clock, removing a tile leaves its tweens running, and setting a tile's color does not tint its image. Tiles should animate, stop cleanly, and tint correctly.

Right now the reveal sequence ends by calling `y(board.rootGroup)`, `removeFromBoard` calls `board.rootGroup.c(this)`, and the color override is named `n0(Color)` and calls `super.n0`. These names are unclear and do not match the APIs involved. On the screen side, `rootGroup` is a `TweenManager` (it aliases `popupClock`). The tween engine starts a timeline with `start(TweenManager)` and cancels an object's tweens with `killTarget(Object)`. scene2d actors take their tint through `setColor(Color)`. So I will use those three calls.

The rename of the override matters most. With a method named `n0`, callers of `setColor` never reach the override, so the inner image (`getImage()`) stays untinted. With `setColor`, the existing null check on `getImage()` still covers tiles that have no image.

`killTarget` must run before the exit actions. Otherwise a half-finished scale-up could fight the fade. That ordering already holds, since it comes before the `addAction` calls.

Tests should check three things: revealing a tile runs the scale-up-then-parallel timeline on the screen's clock; removing a tile in the middle of its reveal stops its tweens; and `setColor` tints the image too. The stale comment mentioning `Z1()` probably needs a look as well.